On the message screen's title bar, teachers and school leaders have no way to post a notice to a class. Today everyone sees the same two buttons, one to post from the photo album and one to write a weibo post, and nothing else. Teachers and leaders should also get a "通知" (notice) button that opens the notice-composing screen. Students must not see it, because only staff should send class notices. The two existing buttons should behave as they do now.

In `onCreate`, `MessageActivity` builds its two right-hand title bar buttons by hand, and the code is nearly the same for both. Each one inflates `R.layout.add_btn`, pads it, finds the `Button`, sets its text, clears the background, attaches a listener that calls `openActivity`, and adds the view with `addRightView`. The album button also changes its id to `R.id.takePic`. The weibo button keeps the layout's `R.id.btnAdd` id. Nothing checks the user's role, so no button can be specific to one role.

Adding a third conditional button the same way would mean copying that block once more. I'd rather have one private helper that takes an id, a label and a target activity class, and use it for all three buttons. The weibo button then passes `R.id.btnAdd` on purpose, which keeps its id as it is now, and its label comes from `getString(R.string.send_weibo)` because the helper takes a String. The target class is captured by the click listener, so the parameter has to be final. The notice button gets its own id, `R.id.msg_notify`, so tests can find it and so it can't be confused with the others.

The helper has to reach the title bar from outside `onCreate`. So the local `AbTitleBar mAbTitleBar = this.getTitleBar()` goes, and the code uses an `mAbTitleBar` from the class instead. I need to check where that field lives, probably on `AbActivity`, and that it is already set by the time `onCreate` sets the title text and background. Otherwise those calls fail before any button is added. The later `setTitleBarGravity` call also depends on it.

For the role check I read `FLApplication.dbsp.getInteger("role")` and show the notice button only when it equals `Constant.TEACHER` or `Constant.LEADER`. Anything else gets no button: a student, an unknown role, or whatever default comes back when no role is stored. Hiding the button is the safer failure here. I also need to confirm that the notice activity exists, that the `msg_notify` id is declared in resources, and that the activity is in the manifest. Otherwise the click fails at runtime.

The existing test already clicks `btnAdd` and `takePic` and checks the next started activity. It should also click `msg_notify` and check that the notice activity is started, which only works if that test logs in as a teacher or leader. That needs a look in `TestSession` setup. A second test logs in as a student, builds the activity, and asserts that `findViewById(R.id.msg_notify)` returns null, which shows the button is never added for students.